The header account layout binding calls `TextViewBindingAdapter` through an opaque one-letter method, `g`, to set the title and subtitle text. That name says nothing about what the call does. The other binding classes read the same way. The header binding should name the text-setting adapter plainly, so readers can follow and review how the title and subtitle get their strings.

In `CommonHeaderAccountLayoutBindingImpl` the binding pass sets the title when the 0x320 dirty mask matches and the subtitle when 0x308 matches. Both go through `TextViewBindingAdapter.g`. The name is unclear, and a reader has to guess it is the text setter. The neighbouring calls already use descriptive names such as `HeaderInfo.setImageRes` and `setTextColorAttr`, so `g` stands out. The sibling bindings (the common header, add-device, robovac path controller, help video item and push dialog) use the same `g` for text and other letters like `c`/`d` for drawables. I'm switching all of them to the descriptive adapter names, `setText`, `setDrawableEnd` and `setDrawableRight`, in one sweep so no file is left half-converted.

This is a naming change only. The masks, the arguments (`title`, `subtitle`) and the order of calls stay exactly as they are. I'll confirm that `setText` exists on the adapter with a signature that accepts these values, including null. A test should bind a header with a title and subtitle, then with nulls, and check that both `TextView`s show the expected text after the pending bindings run.